When a request gets no answer (no network, server down, HTTP error), screens and fragments are handed a Chinese error text instead of JSON, and they parse it as if the server had replied. That can wrongly change state, such as the login status. Such failures should show the framework's network dialog, close the loading dialog, and never reach the screen's callback.

Right now the request launcher's onError path picks between the NET_NOT_CONNECTED and NET_REQUEST_FAILED texts and shows it as a toast. It then passes that text to receive() as if it were the body, and from there it reaches each NetworkCallback. Callers have to check the JSON type themselves, and one that doesn't treats the failure as a real answer. HomeAty's isLogin is one such caller, and it could drop a valid token. The fix I want is in the launcher: on failure, send nothing on to receive(). Instead, call a new failed() on the Receiver and post a NET_ERROR message through AgencyHelper.parserOtherMessage so the framework's own dialog appears. The other option would be to make every callback check for the error strings, but that spreads the same check everywhere.

In this fragment, failed() only needs to call dismissAllDialog() so the loading spinner doesn't stay up. The activity's receiver needs the same change. The javadoc should say that failures are no longer handed on. A test should point the app at a closed port and check two things: a CustomAlertDialog shows, and the stored token is unchanged.